The response-handling helper for Retrofit calls refers to RxJava through short, unclear names: types like `z`, `af`, `ae`, `ac`, `ab`, calls like `c(...)`, `a(...)`, `f(...)`, `p(...)`, and a scheduler reached via `io.reactivex.a.b.a_2`. None of these match the public RxJava 2 API that the rest of the project uses. The helper is hard to read and does not line up with the library it depends on. It should be written against the standard RxJava 2 and RxAndroid API. Its behaviour must stay the same: IO subscription, delivery on the main thread, error logging, and unwrapping of each `Response`.

`RESPONSE_TRANSFORMER` is a single untyped transformer. `responseTransformer()` casts it to whatever `Response<T>`→`T` pair the caller asks for. `applyScheduling` subscribes upstream on `Schedulers.io()` and then moves delivery to a scheduler obtained from `io.reactivex.a.b.a_2.a()`. It attaches a callback that only prints the error's stack trace and lets the error carry on downstream. Last, it flat-maps each item through `unwrapResponse`. `toObservable` creates an Observable whose emitter hands off to `emitResponse`. That method emits the data, with null data coming out as "", or an APIException, and then completes if the emitter is not yet disposed.

The problem is only the naming. Each short name has a clear counterpart in the real API, judging by how it is used. `z` is `Observable` and `af` is `ObservableTransformer`. `ae`, `ac` and `ab` are `ObservableSource`, `ObservableOnSubscribe` and `ObservableEmitter`. `c`, `a`, `f` and `p` act as `subscribeOn`, `observeOn`, `doOnError` and `flatMap`. The error callback only logs and does not swallow, which fits `doOnError` with a `Consumer`. For the `a_2` scheduler, RxBus uses the same expression in `toObservable` and is being moved to `AndroidSchedulers.mainThread()`. So I treat it as the main thread, and I update the comment to say so.

I could make the transformer fully generic with a typed lambda instead of a raw shared instance. I am keeping the raw instance and the unchecked cast in `responseTransformer()`, because changing how it is typed is a separate concern from fixing the names. Keeping it raw has one cost. `unwrapResponse` returns `Object`, so the `flatMap` lambda needs an explicit cast to `ObservableSource`. If `unwrapResponse` ever returns something that is not an ObservableSource, this fails at runtime with a ClassCastException. It probably always returns `toObservable(...)`, but that still needs a look. The same renaming is happening in DevicesManager, CloudApi and RxBus, and other callers of these helpers probably need the same treatment.

A test should check four things. A successful `Response` passed through `responseTransformer()` emits its data once and completes, with null data arriving as "". A failed response reaches the subscriber as an APIException; the stack-trace callback sits before `flatMap`, so it does not print that error. Nothing is emitted once the subscriber has disposed. Delivery happens on the main-thread scheduler while the upstream runs on IO.